The API client always talks to one hard-coded server, so the app cannot be pointed at another backend, such as a test or staging host, without rebuilding. The base URL should be overridable via the `app.api.baseUrl` system property and fall back to the current default when the property is unset.

Today ApiClient's init builds its Retrofit instance with a fixed baseUrl string. The data fetchers and Utli's download base also embed fixed hosts. I want one switch, the system property app.api.baseUrl, read everywhere the API host appears. In ApiClient I read it with System.getProperty and pass the existing address as the default, so behaviour is unchanged when the property is absent. The value must end with a slash, because Retrofit rejects base URLs that do not. The fetchers append "wallpaper3d" directly to it, so the same trailing slash matters there too.

The companion object exposes only the lazy holder apiLazy. Callers have to reach through it, so I also add an api property delegated to that lazy, keeping the synchronized single instance. In ApiClient the property is read once, at construction, while the fetchers read it again on every fetch. A test should set the property before first access and check that retrofit.baseUrl() matches it. A second test should check the default when the property is unset.